The base fragment is being tightened so that its binding type must be a standard view binding. The hand-written binding for the home layout is a plain class, so the home screen can no longer use that base. It needs to keep working.

HomeBinding is a plain final class. It holds the root view, looks up each child with findViewById in its constructor, and exposes getRoot(). BaseFragment is moving onto a shared BindingFragment<B>, with B bounded by ViewBinding. Any fragment typed on HomeBinding, probably the home fragment, would then fail that bound and stop compiling. I could loosen the bound or wrap HomeBinding in an adapter. But the class already has a public getRoot() returning View, which is exactly what the interface asks for. So the cheapest and clearest fix is to declare that HomeBinding implements ViewBinding, and mark getRoot with @Override so any later signature drift fails loudly.

The interface's getRoot is meant to be non-null. Root is a final field set in the constructor, so it is probably non-null as long as callers pass a real inflated view. I still need to confirm that the androidx.viewbinding artifact is on this module's classpath. Other hand-written bindings used with BaseFragment may need the same treatment. A test should check that the home fragment builds against the new base, that HomeBinding is a ViewBinding, and that getBinding().getRoot() returns the inflated root.